When the pause-screen A/B variant 2 is active, pausing a workout opens the V2 pause screen by looking up a class-name string rather than by a typed class reference. That breaks silently if the name drifts. The pause screen should be launched the normal way now that it is part of the module.

In `DoActionActivity`, when `AbTest.getVariant()` returns 2 and `fragment.w()` holds, the intent is built with `setClassName(fragment.U(), doaction.PlayerScreens.PAUSE_V2)`. The inline comment says this is "by name until it joins", so the target screen was probably not on the classpath before. Nothing checks a string class name at build time. A rename or a missing manifest entry would only show up as a failure when the activity starts.

Now that `ActionPauseActivityV2` is reachable, I import it, along with `ActionPauseActivity`, which other branches probably need. I build the intent with the explicit `Intent(context, Class)` constructor. The extras, request code 1000 and `startActivityForResult` call stay the same. The `PAUSE_V2` constant may become unused, and the other variant paths still need a look. A test should check that variant 2 resolves to the V2 pause activity with both extras present.